Several tip tests repeat the same long run-up word for word to reach the incident type grid. Each one signs in as Alex, launches the app, waits for the home cards, taps "Report Incident", accepts the data-collection notice, follows to the grid and waits until it lists "Theft". This happens in at least two tests here and in a helper of the retry tests. Any change to that path, such as the credentials, the dialog string or the wait, has to be made in every copy. The wanted outcome is one shared way to reach a ready grid, with the tests behaving exactly as before.

Today reportCardSendsTipAndOpensChat and photoPickedBeforeTurningGoesWithTip each inline the full journey. They call AppHost.signIn with Alex's address and password, then launch, idle 3000 ms and follow to the home activity. Next they await the "Report Incident" card, click it, click the dialog button whose label comes from user_data_collection_accept, and follow to the grid. The last step is AppHost.until, which waits for "Theft" among the grid's texts. The theftForm helper in the retry tests repeats the same sequence. The cause is simply duplication. The steps already lean on TipFlows for clicking and waiting, so that class is the natural home for one method that runs them all and returns the grid.

I could add a private helper inside each test class. That would still leave two copies, so I'd rather put it in TipFlows next to awaitHomeCards, click and clickInDialog, where it can call them directly. The method has to keep the final wait for "Theft" before it returns, because callers click "Theft" straight away. The first test also reads the grid's RecyclerView right after opening it. Keeping that wait means callers no longer need their own.

The order within the first test changes slightly. The class assertion for TipSelectActivity now runs after the "Theft" wait rather than before it. That is harmless, since the wait only needs the activity's texts. The retry tests' theftForm should use the same method. No new test is needed. The existing tests must still pass unchanged, which shows that the grid is reached and populated exactly as before.